The local file scanner tags images and videos with bare numbers 1 and 2. These codes appear in the MediaStore queries, the removable-disk and folder scans, the per-directory listing filter and the suffix classifier. Elsewhere the project already names these two file kinds through shared constants. Having the same meaning spelled as raw literals here makes the code hard to read and easy to let drift out of sync with the rest of the app. The scanner should use the project's shared image and video codes throughout, and scanning results must behave exactly as they do now.

The scanning utility decides whether something is a picture or a video in several places. Each place hard-codes the answer as 1 or 2. The subscribe path branches on `fileType==1` or `fileType==2` to pick between `getUnThreadLocalImageFile` and `getUnThreadLocalVideoFile`. Those two methods build `VideoFile` entries with a literal 1 or 2 as the type argument. The two directory walkers assign 1 or 2 from the `imageType` and `videoType` suffix lists. The listing method filters on `fileType==2||fileType==1` and then compares the caller's `type` against 1 and 2. `getFileType` returns 1 or 2, or 0 for an empty suffix and 3 for anything else.

The trouble is not a wrong result. The same meaning is written as unexplained numbers, and only Chinese inline comments label them. The project already has `Constant.FILE_IMG` and `Constant.FILE_VIDEO` for these kinds. If this file keeps its own literals, nothing ties it to the rest of the app, and a reader has to know that 1 means image here. My plan is to swap every image/video literal in this file for those constants and leave the control flow alone. Before I do, I need to confirm that the constants really hold 1 and 2. Otherwise stored `VideoFile` types and any caller passing a raw `type` would silently change meaning.

I am not turning the codes into an enum or a dedicated type, even though the repeated branching might invite it. `VideoFile` and `StorageFolderFileBean` take an int type in their constructors, and callers probably pass ints in too. An enum would spread across files for no behavioural gain. Named int constants give the readability while every signature stays as it is.

The other literals need care. `type==0` in the listing method means "both kinds". The `-1` sentinel in the folder scans means "not a media file". In `getFileType`, 0 and 3 mean "no suffix" and "unknown suffix". None of these is an image or video code, and as far as I know there are no shared constants for them, so I leave them literal. The comment "Only codes 1 and 2 pass. Codes 0 and 3 are ignored." still describes the behaviour correctly as long as the constants equal 1 and 2. In the `type` branches I compare the caller's filter against the same constants. This only holds if callers pass values that match them, so I should grep the call sites that pass the scan type or read `VideoFile`'s type field. Those call sites still compare against 1 or 2 and would be worth converting too, though that is optional for correctness.

Apart from checking the constant values and possibly tidying callers, nothing else needs changing. The MediaStore cursor handling, the `MediaMetadataRetriever` duration lookup and the id of 0L all stay as they are.

A test should pin the contract rather than the spelling. `getFileType` should return `Constant.FILE_IMG` for an image suffix from `imageType`, including an upper-case one since the suffix is lower-cased first, and `Constant.FILE_VIDEO` for a video suffix. It should return 0 for an empty suffix and 3 for an unrecognised one. A folder-listing check should show that asking for the image type yields only image entries, asking for the video type yields only videos, and type 0 yields both. I would also add an assertion that `FILE_IMG` is 1 and `FILE_VIDEO` is 2, so a later edit to the constants cannot quietly break data already classified under the old numbers.